Importing several gallery photos at once into an open document can lose pictures: the copies get the same timestamp file name, so later ones overwrite earlier ones. An intent whose photo list extra is present but null also crashes the page. Every selected photo should arrive as its own page.

When the intent carries "selectedPhotoPaths", the import loop in DocPage copies each path to rootPath plus a "yyyyMMddHHmmssSS" timestamp plus "_img.jpg". It then backs the copy up and appends it with afterInport.newFile. The copies happen back to back, so two of them can easily get the same timestamp. They then share one file name, and the later copy overwrites the earlier one while both entries point at it. The guard is also weak. hasExtra is true even when the value is null or not a string list, and then selectedPhotoPaths.size() throws.

I'll add the loop index k to the name. That keeps the timestamp prefix the code already uses and makes names unique within one batch, without sleeping or adding a counter. For the guard I'll check that getStringArrayListExtra returns non-null, so an extra that is missing, null or the wrong type skips the import. MainActivity.inportAction has the same timestamp naming and the same hasExtra check, so it needs the same two changes, using its index i. A test should import several photos of different colours into both a new and an open document. It should check that the file names are distinct and that each page keeps its own picture.